Countdown timers in the message list and related list screens are off by one second. The periodic "countTime" refresh shows one second less than a full bind does at the same moment, so the digits jump when a row rebinds. The tick should show the same whole seconds.

In MessageListFragment the countdown refresh takes createTime plus waitTime in minutes converted to ms, subtracts the current time, and then computes timeDistance / 1000 - 1. With 65500 ms left, this tick path shows 64 s. The existing comment says initView shows 65 s at the same instant, so the two paths disagree by a second. The extra minus one is the whole cause. Integer division already truncates toward zero, and the further subtraction shortens the display again.

I am dropping the minus one so the value is plain whole seconds, matching initView. I am not adding a minus one to initView instead, because the truncated value is already the honest remaining time. The same pattern also sits in TougaoListFragment, MainRecyclerAdapter, LiwulanRecyclerAdapter and TougaolanListAdapter. Those need the same fix, and their comments should lose the "minus one" wording. The edge case is the threshold. The check is still timeDistanceFormat > 0 with status 0, so between 1000 and 1999 ms left the row now shows 1 s instead of going "已离线" a second early. Below 1000 ms it goes offline as before. A test should pin down that 65500 ms gives 65 and 999 ms gives offline.